The subscriber application screen compares the chosen account type against two constants whose names say nothing about what they mean: `uploadType0` and `uploadType1`. Anyone reading the type checks, the validation, or the mapping to the server's type string has to work out from comments that 0 means personal, 1 means enterprise and 1 + 1 means organization. Please give these constants names that say which account type they stand for, and update the comments, so the code explains itself. Behaviour must stay exactly the same: same values, same server strings, same visibility toggles.

Right now `auditType` is a zero-based int set straight from the type the dialog returns. It is compared against two private final ints, `uploadType0 = 0` and `uploadType1 = 1`, and the organization case is written as `uploadType1 + 1`. These comparisons drive three places. The completeness check treats the personal case on its own. The submit path turns 0, 1 and 2 into the server strings "1", "2" and "3", and anything else stays "1". The dialog callback sets labels and shows or hides the organization and business licence sections. The logic is correct. The trouble is that "uploadType" suggests an upload category and not an account kind, so the field comment has to explain what the names mean.

The smallest fix that keeps everything else the same is to rename the two constants to `personalType` and `enterpriseType` and keep their values. I'm not adding an organization constant. Doing that is tempting, but it changes how the third case is written in several branches. The existing `enterpriseType + 1` form keeps this a pure rename. A proper enum or int-def would be cleaner. It would also touch the dialog's callback type and the server mapping, which goes beyond what I want here. I also keep the values as final ints, so every equality check gives the same result as before.

The places to update are the field Javadoc on `auditType`, which names the constants, and every use in the completeness check, the submit type mapping and the dialog selection handler. The Chinese inline comments there (个体户, 企业, 机构) still match the branches and stay as they are. Both constants are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. I should still search the file for the old names, including in comments, so nothing stale is left behind.

This is a rename and nothing else, so no behaviour changes and no new test is strictly needed. If there is coverage for this screen, the useful thing to pin down is the mapping. Choosing type 0, 1 and 2 in the dialog should send "1", "2" and "3". An out-of-range value should send "1". The personal selection should hide the organization and licence sections, and the other two should show them. A quick manual pass through all three selections and a submit would confirm the same.